The call-handling Java classes (the Telecom connection and the call action receiver) build their event maps with KeyValuePair and Maps from an unclear package named "unnamed". They also take a ConstructorMarker from that package. The rest of the app, including the new Kotlin call manager and the Robolectric tests, uses the Kotlin standard library. These classes should build and run against that library instead. Decline, hangup and hold must keep dispatching the same event payloads to the Dart side.

Today PtConnection sends its events through NativeState.INSTANCE.dispatch, with a map built by Maps.mapOf from KeyValuePair entries. For decline it sends type, action and call_id, using the ringing call's id. For hangup it sends the same keys with this connection's callId, and for hold it adds reason "hold". CallActionReceiver does the same for its hangup and decline branches, and its Companion has a constructor that takes a ConstructorMarker. All of these types come from the "unnamed" package. Kotlin code now sits beside this Java code: CallManager calls CallForegroundService.Companion(null), and the tests compare dispatched maps with Kotlin mapOf. The helpers should be the real Kotlin standard library types, not that package.

I will use kotlin.Pair with the diamond (new Pair<>(...)) so the key and value types are inferred. Building is done with kotlin.collections.MapsKt.mapOf, which Java sees as the vararg mapOf. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin callers expect. I could write local HashMaps by hand, but that would change the build style in several places. It would also drop the insertion order that mapOf keeps. The direct swap keeps each call site the same shape. The false second argument to dispatch and the order of calls stay as they are, so decline still starts before its event is sent.

The other users of the "unnamed" package probably need the same swap, and those still need a look. A test should check the dispatched payloads exactly. Decline and hangup should each give a three-key map, and hold should give a four-key map that includes reason. call_id should come from the ringing info for decline and from the connection's own callId otherwise.